After an existing member certifies and inherits their old account, the screen can get stuck or crash. The loading indicator stays on screen behind the success confirmation popup. After the user presses confirm, the grade check that decides between showing a "not a full/associate member" popup and continuing to load service info can crash if the user's current grade was never filled in. The success popup should appear on its own, without the spinner behind it. The grade check should take the correct branch, or do nothing, when the current grade is missing, so the user is not thrown out of the app.

In the success handling for the inheritance response, the code clears the saved customer code in SB_SharedPrefManager under "SP_KEY_OF_MEMBER_CUST_CODE". It then builds a non-cancelable SB_ButtonPopup tagged ID_PROTOCOL_SUCCES. In the stretch that precedes the popup, nothing dismisses the loading popup, so the spinner probably stays up behind the confirmation. I want to call loadingPopup.dismiss() before building the success popup. I still need to check whether some other path, such as the network callback or a finally block, already dismisses it. Dismissing a dialog that is already gone is normally harmless, but loadingPopup has to be non-null at that point, and I should confirm that.

The second problem is in the grade branching that runs once the user confirms. m_strAPPLY_GRADE is null-checked before use. m_strCurrentGRADE is not, and it is dereferenced directly with equals("A"), equals("R") and equals("C"). If the current grade was never parsed or set, that throws a NullPointerException. The cheapest fix that keeps the logic unchanged is to flip each comparison to a constant-first form, such as "A".equals(m_strCurrentGRADE). A null grade then simply matches no branch. I could add an explicit null guard around the whole block instead, but the flipped comparisons do the same job in place and leave the structure intact.

There is a side issue I am leaving alone here. The apply-grade check compares m_strAPPLY_GRADE against "" with !=, which is a reference comparison. It probably works only by accident of string interning. It does not cause a crash, so I am not touching it in this change.

One edge case remains. With a null current grade, no branch fires, so nothing happens after confirm and the user sees no feedback. That beats a crash, but it may need a follow-up. A test should cover three things. The loading popup must be gone when the success popup shows. Each pairing of apply grade C or R with current grade A, R or C must still give the same popup or requestServiceInfo call as before. A null m_strCurrentGRADE must not throw.